The `invoke` method of `ActionDispatcher` is hard to read and maintain. Its local variables have misleading or meaningless names: a `Context` called `key`, a bundle called `config`, a size transform called `pair`, and numbered `value0`…`value11` temporaries. Colours and float bounds appear as raw literals, and some temporaries exist only to be returned. Kind 0 also reads its bundle through a holder type that probably does not match what callers actually pass. I want the method to say what it does, with every branch keeping its current results, and kind 0 reading the bundle from the holder it really receives.

`invoke` switches on `kind`, and each branch casts `arg` and `target` and does one small job. Examples are building an ad view, filling `SipState`, `StpData` or an input model from a list, restoring nav controller state from a `Bundle`, choosing a size transform, reading history rows from a cursor, and building a pie chart. The logic is mostly sound, but the names fight the reader. In kind 2 the restored `Bundle` is called `config` and the controller is `existingNavController`. In kind 3 the transition scope is `experimentId` and the resulting size transform is `pair`. In kind 7 the connection is `conn` and the result list is `arrayList2`. In kind 9 the slices are `list3`, and the animators are `anim1` and `anim2`.

I mostly rename locals to match their roles. That gives `context`/`adSize`, `values` with `sipState`/`stpData`, `savedState`/`navController`/`backStackIds`/`backStackStateIds`/`stateId`/`savedEntries`, `deepLinkHandledOrNull`, `transitionScope`/`targetEntry`/`destination`/`hierarchy`/`sizeTransform`/`factory`/`fallback`, `connection`/`entries`, `indexGstInterest`/`indexGstFees`, `slices`, `animX`/`animY`, `durationMillis`, `valueFormatter`, `map`, and `viewModel`. The list-driven setters in kinds 11, 13 and 12 collapse into direct assignments such as `sipState.amountState = values[0] as String`. Each element is still cast to the same type at the same index, so a short or mistyped list fails the same way as before. Kind 15 drops its `argToCheck` copy, and kind 4 returns the lookup directly.

I replace magic numbers with their named equivalents. `-16777216` is exactly `Color.BLACK`, and `-3.4028235E38f` is exactly `-Float.MAX_VALUE`, so the data-set and chart-data min/max seeds and the black text colour keep identical values. The one-element `dataSets` array exists only to pass `dataSets[0]`, so I add `dataSet` to the list directly.

Kind 0 is the branch that is more than cosmetic. It casts `target` to `M4.u_2` and reads `.n`. The branch treats the result as a nullable `Bundle` holder. What callers pass here is probably a captured mutable reference, so I read `.element` from `kotlin.jvm.internal.Ref.ObjectRef<*>` instead. The null check and `containsKey` test stay as they are: it still returns true when there is no bundle or the key is absent. I still need to confirm at the construction sites that every `ActionDispatcher` built with kind 0 really receives an `ObjectRef`. If any caller passes an `M4.u_2`, this cast would throw.

I am deliberately not restructuring anything beyond names and literals. The refactor keeps these behaviours as they are:

- The double `getBoolean` read in kind 2, which tells a missing key apart from a stored false.
- The index-aligned loop over `destIds` that can throw when `backStackIds` is shorter.
- The first-non-null search in kind 3 with the `target` fallback.
- The cursor `finally`.
- The compare-and-set loop in kind 14.

Rewriting those in more idiomatic forms is tempting, but it would mix behaviour changes into a readability pass and make review harder.

For tests, kind 0 matters most. With a ref holding null it should return true. With a bundle lacking the key it should return true, and with a bundle containing the key it should return false. For the setters, a list feeding kinds 11, 13 and 12 should land each value in the same field as before, and a list that is too short should still throw. For kind 9, the data set's `p`/`q` should become 40 and 10 for values 10, 40 and 25, and stay at `-Float.MAX_VALUE`/`Float.MAX_VALUE` when there are no slices. A nav restore round trip through kind 2, with and without the deep-link key, should match current results.